The group chat panel can crash when the group's info arrives before the group object is set, because it reads the open type of a missing group. A reused panel may also keep acting as if it were already torn down. The panel should handle both without crashing or going silent.

In the callback that handles the group self info, the code takes faceInfoVo from groupSelfInfo.getUser() when groupSelfInfo is non-null. It then checks groupVo.getOpenType() == 1 along with the identity test (5 or 6) to decide whether to finish the activity. faceInfoVo is null-checked, but groupVo is not. If this response arrives before groupVo is filled in, that dereference throws. The smallest fix is to put a groupVo null check first in the same condition. With no group, the activity simply does not finish, which matches what already happens when faceInfoVo is null. getActivity() may also be null here if the fragment is detached; that still needs a look but is separate from this fix.

The fragment also keeps an isDestroyed flag. It is probably set on teardown and used by callbacks to bail out. Nothing resets it when init() runs again, so a reinitialised fragment can ignore its own callbacks. I will clear it at the top of init(), before the presenter is created and bound. A test should deliver self info while groupVo is null and expect no crash. A second test should call init() after teardown and check that callbacks are handled again.